The push-notification service still relies on an unclear helper (R1.c_2, called as c().l(...)) to tell the rest of the app that a pending trip's status has changed. Other screens and controls are moving to the standard greenrobot EventBus, so this notice needs to go out on that same default bus or no subscriber will hear it. The trip notification also passes both routes to the trip screen as raw JSON text. The trip model is becoming typed, so the routes should travel as structured route objects, and the service needs to stay in step with that model.

When a notification arrives with the trip-request click action, the service calls setBigTextStyleNotification so the tap opens the splash screen, then calls c_2.c().l(Constants.CONST_UPDATE_PENDING_TRIP_STATUS). It is unclear what that helper is. The related rating controls and StaffRatingsActivity are switching to EventBus.getDefault() for post, register and unregister, and to @Subscribe. If I leave this one call on the old helper, any subscriber registered on the default bus will probably never get the pending-status string. So I am making it EventBus.getDefault().post with the same constant and changing the import. I am not adding a new event class. Subscribers probably match on a String payload, and changing the payload type would break them silently.

The second part is the trip intent. Today model.getRoute() and getRoute_2() return Strings, and those go into INTENT_GEO_JSON_LAYER_OBJECT_ROUTE1 and ROUTE2. The route type in the tripslist models is becoming a Gson-mapped, Serializable class, and its Crs and Properties parts are Serializable "because Route is". TripsResultModel's getters will return that type, so the local variables have to be typed as it. putExtra then resolves to the Serializable overload. I am not serializing the route back to a JSON string. The model is being typed precisely so that parsing happens once.

The receiving side, probably TripActivity and anything else reading those two extras, still needs a look. It must use getSerializableExtra and cast, not getStringExtra, or it will get null. getRoute_2() can be null when a trip has no second route, and putExtra with a null Serializable is fine, but the reader has to handle null. A test should check that a trip-request message posts exactly the pending-status constant on the default bus. It should also check that a trip notification intent carries both routes as objects that come back intact, and that a missing second route comes back as null.